Publishing a picture item through CzingPEBManager breaks when the title or content holds characters such as '<' or '&'. They go into the payload XML unchanged, so the item comes out malformed. The same class's helper that builds PubSub IQ requests ignores the namespace it is passed. Titles and content with any text should publish as well-formed XML, and built requests should carry the namespace the caller asked for.

Right now `publish` builds the SimplePayload string by joining `title` and `content` straight into `<picture xmlns='pubsub:test:picture'><title>…</title><content>…</content></picture>`. The method's own doc comment admits that a '<' or '&' in either value gives a malformed payload. The fix is to escape both values before they go into the string. Smack already has `StringUtils.escapeForXML`, so I'll import it and wrap each value with it rather than write my own escaping or build the element with a DOM. The payload keeps the same element and namespace shape, so anything reading these items probably needs no change, though that still needs a look. A null title or content is worth a check: today it becomes the text "null". I should confirm what `escapeForXML` does with null before counting on it. The doc comment also needs updating to say the values are now escaped.

The request-building helper takes a `PubSubNamespace ns` but builds `new PubSub()` without it, so every request goes out in the default namespace no matter what the caller asked for. I'll pass `ns` to the constructor. Tests should publish a title and content holding '<', '>' and '&' and check the payload parses and reads back the original text. A second test should build a request with a non-default namespace, such as owner, and assert that namespace appears in the output.